Choosing a language on the language settings screen only changes the default locale. The screen where the choice is made, and the application's own resources, get no context to act on, so they keep the old language until something is reopened. The language utility should be given the context it needs to apply the choice where it matters.

Today updateLanguage(int) in MultiLanguageUtil picks a Locale from the type (1 English, 2 Simplified Chinese, 3 Traditional Chinese) and makes it the default. Its comment says that screens opened or recreated afterwards pick up the stored choice in attachBaseContext. setConfiguration() only calls Locale.setDefault(getLanguageLocale()). Neither method receives a Context, so neither can reach the Resources of the screen in use or of the application. I think that is why the settings screen stays in the old language after the tap.

I'm adding a parameter to both methods rather than keeping a global Context inside the utility. Each caller already has the right object: Fragment_Language can pass getActivity(), and CApplication.onConfigurationChanged can pass this. updateLanguage takes an Activity because the caller is always a screen. setConfiguration takes a plain Context because the application calls it. All three branches in the fragment (rl_cn, rl_tw and the English one) must change together. They keep storing "en_US", "zh_CN" or "zh_TW" alongside the matching number. getActivity() can be null if the fragment is detached, which needs care. Any other callers of these methods probably need a look too. A test should check that after each choice, the stored string and the default locale agree.